The onboarding adapters and views call null-check helpers through an `intrinsics.KotlinIntrinsics` class instead of the Kotlin standard library's own intrinsics. This ad-hoc dependency should go, with every call site using the standard Kotlin runtime helpers. That keeps the code consistent and buildable against the normal Kotlin stdlib, and the parameter checks behave as usual.

In the goal adapter's `onBindItem`, the holder and the option item are cast and then passed to `KotlinIntrinsics.checkNotNullParameter` with the names "holder" and "data". The helper comes from an `intrinsics` package, which is unclear and not the Kotlin runtime. The standard `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names, so the fix is a straight replacement. I swap the import and the call prefix, and I keep the argument names unchanged so any failure message still names the same parameter. I'm not adding a local wrapper, because that would only carry the same indirection forward.

The same swap is needed in the other onboarding adapters, including the row, double-row and row2 variants, and in `GenderItemView`. After that I'll search for any remaining `intrinsics.KotlinIntrinsics` references, and if none are left the helper class itself can probably go. A test should check that binding with valid data still works. It should also check that a null holder or item still throws, with the message naming "holder" or "data".